In the adapters the local array produced by splitting a contact's display name on spaces has misleading or unclear names, like finalName in FavoritesAdapter and similar names elsewhere. I'd like it named consistently for what it holds, so the avatar code is easier to read and maintain, with no change in behaviour.

In FavoritesAdapter, both avatar fallback paths split contact.getDisplayName() on spaces into an array called finalName and pass it to loadAvatar. One path is the onError callback, where the image load fails. The other is the else branch. The name finalName suggests a finished name string, not the word fragments the array actually holds. The same pattern shows up in CallHistoryAdapter as finalName, in ContactListAdapter as name_ and in BackupRestoreActivity as splName. I'll use nameParts everywhere so one concept has one name across the app.

This is a pure rename, so the null checks on the display name, the split on a single space, and the default drawables chosen in each branch all stay as they are. Within each block the new local name doesn't shadow anything else. Other files probably hold similar names and still need a look. No new test is needed. The existing build and avatar rendering should behave exactly as before.